The "mine" screen's pager can misbehave or crash when its pages are recreated, for example after returning to the screen or after a configuration change. The adapter hands back the same fragment objects each time a page is requested. Each page request should produce a fresh fragment, so both tabs (messages, then organizations) load reliably.

Right now onCreate in YunFuMineActivity builds an array holding one YunFuOrgMsgHomeFragment and one YunFuMineOrgFragment. The FragmentStateAdapter's createFragment returns those same objects by position. FragmentStateAdapter expects createFragment to return a new instance each time. It saves and restores fragment state itself, and it may ask again for a position whose fragment it already removed. Handing back a fragment that was already added, or whose state was already saved, can probably lead to an IllegalStateException or to a blank or stale page. The comment above the array even states the reuse as intentional, so it has to go too.

I'll keep the array, because its order defines the tab order and getItemCount reads its size. The array will now hold constructor references instead, and createFragment will invoke the entry for its position. Keeping a map or a `when` on position would also work, but the array keeps the order and the count in one place. A test should swipe away from a page and back, then rotate the screen, and check that each tab shows its content without crashing. The indicator binding is probably unaffected, but it still needs a look.